The subtitle remediation migration sends its repaired profile settings through a client call named for replacing a catalog configuration, not for updating a profile. It should push only the profile settings update through the same profile path the other data-layer sync calls now use. Local settings must still change only after the backend accepts.

Right now the migration builds a ProfileUpdateRequest from repairedSettings.toSyncProfileSettings() and passes it to client.replaceCatalogConfiguration along with profileKey and accountId. On ApiResult.Success it updates only the subtitle field of the stored settings. The call's name does not match what is being sent. The backend calls are also moving into their own data-layer file, with syncId/token parameters, as postSync already is for SyncToBackendAction. So I route this migration through the profile-patch call instead. It takes profile.profileKey as syncId and accountId as token. I keep the request body and the Dispatchers.IO wrapper as they are.

I write the success check as ApiResult.Success<*>, matching SyncToBackendAction. The behaviour does not change: HttpError and NetworkError still leave local settings untouched. I still need to check that patchProfile hits the profile endpoint with PATCH, and that no other callers still use replaceCatalogConfiguration. A test should confirm three things. A success updates only the subtitle field. A non-2xx result leaves the profile as it was. The request goes to the profile key with the bearer token.